Touching a material tab fires the selection callbacks on every motion event in a gesture, not only once per touch. A tap sends down and up, so it selects the tab and then immediately reports it as unselected. A tab touch should report exactly once, on touch-down.

Today MaterialTab.onTouch records the touch point and then, whenever tabListener is set, casts it to MaterialTabHost$TabSelectionHandler. It calls onTabUnselected if the tab is already selected. Otherwise it calls onTabSelected and selects the tab. Nothing checks the action, so a move or up event after the down runs the toggle again. A real tap therefore selects and then unselects. I mean to return early, returning true, for any event whose getActionMasked() is not ACTION_DOWN. Returning true keeps the tab consuming the rest of the gesture, so the up event does not fall through to other handlers. I use getActionMasked rather than getAction so that pointer-index bits cannot hide a down.

The cast and the touch-point bookkeeping stay as they are. The selected/unselected branching stays too; only the stale comment about running for every event goes. The script runner that taps labels inside touch controls should send a full down-then-up pair, so it exercises the real path. A test should dispatch an ACTION_UP to a selected tab's rootView. It should check that the event is consumed and that the log does not change, then confirm a following down still reports unselected.